Several fragments get the owner behind their view models through a home-grown lazy wrapper in our coroutine helper object. That wrapper only duplicates Kotlin's standard `lazy` and does not belong with the coroutine code. Callers should use the standard library directly, and the helper should go back to offering coroutine launching only, so the codebase has one clear way to build lazies.

Right now FollowPinCodeFragment and its siblings (CompareFragment, ProfileStartNumberBottomSheetFragment, FindParticipantsFragment, SearchParticipantsFragment) call `CoroutineUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. That helper returns an anonymous object that delegates to `kotlin.lazy(mode, initializer)`. The extra wrapper adds nothing. It costs one more class and one more indirection, and it puts a general utility in a file meant for `launch`. Java can already reach the standard function as `LazyKt.lazy(mode, initializer)`. I prefer calling that directly to moving the wrapper somewhere better, because a moved wrapper would still duplicate the standard function.

So in each fragment I swap the import to `kotlin.LazyKt` and change the call. The mode stays `NONE` and the initializers are untouched, so the single-thread caveat in the comments still holds. Then I delete `lazy` from CoroutineUtils and update its header comment. Before deleting, I should search the project for any other callers. A useful test would check that each fragment still resolves its view model, and that the store, extras and factory providers get the same owner instance as before.